On the audit screen, creative cards always show the reject reason, even in the category that should show why an item was taken off sale. Cards in category "3" should show the sale-down reason, and every other category should keep showing the reject reason.

Right now CreativeCardBinder picks the text with `"3".equals(null)`. That is always false, so every card shows `data.rejectReason`, or an empty string when it is null. The binder never learns which category it is rendering. The check needs a real value to compare against. The fix is for the binder to take an optional category string in its constructor and compare it with "3". I keep it nullable with a default of null so that any other callers still compile and behave as before, since a null category falls through to the reject reason.

The caller in RecyclerSetup has to pass `targetId` from the AuditChildFragment. It already casts `component` that way for the click handler, so the same cast works here. A null reason for either field should still show as empty. A test should check that category "3" shows `saleDownReason`, that other values and null show `rejectReason`, and that null reasons show as empty text.